The request and model classes that build or parse device JSON use throwaway local names such as jsonObject2, jsonObject1, object1, and even a variable called JSONArray that shadows its own type. Reading the DST setting request, or any of these serializers, means working out which object is the nested "paramData" payload and which is the outer envelope. The variables should be renamed to say what they hold. The JSON that is produced or consumed must stay the same.

In DstSettingRequest the outer jsonObject carries mainType "timing" and paramName "dst". A second object, jsonObject2, collects the fields from dstSetting: dstEnable, the start and end day, hour, month and week number, and offsetTime. That second object is attached under "paramData". I'll call it paramData so the local matches the key it fills. SettingDataRequest has the same pattern and gets the same name. I'm keeping it a pure rename. When dstSetting is null the payload stays an empty object, values are still copied unchecked as the existing comment says, and the key order and JSONException handling don't change. Adding validation or restructuring the builder would change behaviour, and that isn't the goal.

The same sweep covers the other generically named locals. In DayScheduleModel, VsdTypeInfoModel and SnapshotModel, a local called JSONArray shadows the class name, which is confusing to read. These become timeslotArray, enableArray and intervalArray. The per-item objects in OsdRequest, ChannelStatusListParam and FileListParam take names from their contents: textObject, statusObject, fileObject. Other request classes probably use the same naming and still need a look. A test only needs to pin down that the serialized output is byte-identical, both for a populated DstSetting and for a null one, which gives "paramData":{}.